When no VoIP number entries are available, the combo box model built for them still contains one null item, so the filtered selection list shows a blank, unselectable-looking row. An empty entry list should produce an empty model with no phantom null entry.

Right now createFilteredVoipEntryModel turns the list into an array by calling toArray with a sized-one VoIPNumberEntry array. When the list has exactly one entry, toArray fills that array in place. When the list is empty, toArray also reuses the supplied array, and the result is a one-element array holding null. DefaultComboBoxModel then treats that null as a real item. The FilteredVoipEntryModel filtering and the combo box rendering probably have to cope with that null slot, which is not a real entry.

Passing a zero-length array makes toArray allocate an array sized exactly to the list. Empty lists then give empty arrays, and non-empty lists behave as before. This also matches the usual idiom. I'd rather fix the input than special-case null later in the filtering code. The comment above the call describes the old behaviour, so it needs to be reworded too. A test should build the model from an empty list and assert that getSize is zero, and build it from one entry and assert that the single element is that entry.